The view binding classes for our bottom sheets look up their child views through a `findChildViewById` helper called on `kotlin.UnsignedKt`. That is an odd place for a view lookup, since that class is a Kotlin runtime class about unsigned numbers. The lookups should go through the view binding library's own helper, the one view binding uses for this job, so these classes build against a clear dependency. They should keep the same missing-view reporting and the same binding behaviour.

Today the bind method in this binding has a labelled `missingId` block. It sets `id` to each resource in turn: `bottom_sheet_subtitle`, `bottom_sheet_title`, `downloadHeader`, `loader`, `recyclerView`. For each one it calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on the first null, so the first absent view in that order is the one reported. The only problem is where the helper comes from. The name `UnsignedKt` is unclear for a view lookup and has nothing to do with views. The binding should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact lookup and lives in the view binding library this class already depends on through `ViewBinding`.

I am swapping the import and qualifying each call with `ViewBindings`, and leaving everything else as it is. I could have written inline `rootView.findViewById` calls instead. But the library helper is what the other bindings are moving to, and it keeps all the classes alike. The explicit casts stay. A wrong-typed view still fails with a ClassCastException, and a null still breaks out with `id` pointing at the missing view.

The same substitution is needed in the sibling bindings: the download-multiple, cut-video and template-shortcuts sheets, and probably others. Some of them use generic inference without a cast, which the `ViewBindings` signature supports. A test should inflate a layout missing only `loader` and check that the reported id is still `loader`. It should also check that a complete layout binds every field as non-null.